Patch updates are fragile in two ways. If the download of a patch jar fails, for example with a server error, the app still records that patch as known. Later config polls therefore never fetch it again, and the fix never arrives. Also, a jar whose md5 differs from the one named in the patch info is still loaded and applied. The wanted behaviour is that a failed download is retried on the next poll, that the patch info is kept only once a whole, matching jar is on disk, and that a jar whose md5 does not match is not applied.

Today `PatchDownloadCallback` reads "patch_list" from `ProviderPrefs`. When it is empty, it writes the freshly fetched json there at once, before any jar is requested. Otherwise it parses the saved patch, and then passes new and saved patches to the comparison behind `PatchLoader.changeQuickRedirect` (index 167). That comparison probably decides whether a download is needed. So if the jar request fails, the stored info already equals the new info, and the next poll most likely treats the patch as present and skips it for good. The cause is the order: the record is written before there is anything to record.

I'll move the write into the download's `onResponse`, after `writeResponseToFile`. It only saves when the file under `filesDir/rypatch/<patchName>` passes `PatchLoader.isMd5Matched` against `newPatch.getPatchMd5()`. That helper is private now, so I'll relax it to package visibility and reuse it rather than hashing again. Saving on any response would not help: a 500 body or a truncated file would still mark the patch as done.

The second gap is in `LocalPatchManipulate`. After `copyFile` into the temp path it returns true unconditionally, so any file reaching that point gets loaded. I'll make it return true only when `patch.getMd5()` is non-empty and equals `TPUtils.getFileMd5` of the temp copy. An empty md5 is rejected rather than waved through. Checking the temp copy, not the source, also covers a copy that went wrong. `executePatch` still runs after a mismatched download. That is fine, because this check is what stops a bad jar from being applied.

Tests need care because the SDK keeps the `Application` it first started with in `AdConfigManager.instance.context`. Patch files left in that context's `rypatch` and `robust` folders would leak into the next test. So `tearDown` should delete `rypatch/p1.jar` and `robust/p1_temp.jar` there when the instance exists.

One test rewrites `patchMd5` in the served info to all zeros. It waits for the temp jar to appear, then queues a latch on `TaskExecutor` so the patch work has probably finished, and asserts the SDK version name is not "patched". A second test serves a 500 for the jar and waits for exactly one download request. It then serves the real jar and moves `SystemClock` forward by 600000 ms to trigger the next config poll. It asserts that the patch applies, that two download requests were made, and that "patch_list" now holds exactly the served info.